OnboardingManager reads `onboardingItem.flag` and `onboardingItem.type` through explicit casts (`(Number)`, `(OnboardingType)`) that add noise and hide what the fields really are. Remove these redundant casts so the eligibility check and the flag-to-type lookup read directly and stay type-checked by the compiler, with no change in behaviour.

Two methods in OnboardingManager read fields of OnboardingItem through casts. The eligibility check casts `flag` to Number before calling `longValue()`. The lookup that walks the items and matches `onboardingFlags` does the same cast, and then casts `type` to OnboardingType. The fields are probably already declared with those types, which would make the casts pure clutter. Worse, a cast would quietly hide a later change to a field's declared type instead of letting the compiler flag it. So I'll drop the casts and call `flag.longValue()` and read `type` directly. I need to confirm the declarations in OnboardingItem first, since without the right field types this won't compile.

I'm leaving the rest alone. The `(OnboardingItem) obj` cast from the raw iterator stays, the null handling stays, and the SwitchCaseException path stays. Nothing outside this file needs to change. Behaviour should be identical, so the existing tests are what matter: an item whose flag matches resolves to its type, a non-matching flag falls through the same way as before, and eligibility still follows the flag's long value.